The settings screen still works against its own, older copies of shared state. Its graphics mode, RGB toggle, world-map visibility, left/right touch flags and screen width do not point at the fields the login screen and the game screen now use. So a graphics or RGB choice made in settings may not reach the rest of the game, or may not survive to the next launch. The screen should read and write the same shared settings and input state as everything else, so that a change made there takes effect everywhere at once.

Right now `SettingsScreen` keeps the graphics mode in `GameState.graphicsMode` and the RGB flag in `Display.rgbEnabled`. It toggles the world map through `GameState.worldMap` and consumes touch arrows through `MapPanel.pendingLeft` and `MapPanel.pendingRight`. It centres its title on `MapPanel.mapWidth`.

The login screen has a different view of the same state. It loads the stored "Graphic" value into `GameScreen.playMode` and the stored "drawRGB" value into `FrameSettings.drawRgb`. `GameScreen` declares `playMode` as a static byte and holds `worldMap`. Settings and login therefore disagree about where these values live. That is the root of the problem: what settings edits is not what the rest of the game reads.

The fix I want is to point every reference in this screen at the shared fields and not add any bridging or syncing code. I could copy values between the old and new fields when the screen opens and closes, but that leaves two sources of truth that can drift apart again. Retargeting to the shared fields is simpler:
- `GameScreen.playMode` for the mode, in the cycle logic, in `applyGraphics`, in the `modeNames` lookup in `paint` and in the unset check in `open`.
- `FrameSettings.drawRgb` for RGB.
- `GameScreen.worldMap` for show and hide.
- `MapPanel.prevPressed` and `MapPanel.nextPressed` for the touch arrows.
- `MapPanel.screenWidth` for the title.

The import of `frame.Display` goes, and `app.frame.FrameSettings` comes in. I also still need to check that the `GameScreen` class this file resolves is the one that declares `playMode` and `worldMap`.

The behaviour itself should not change:
- Left still increments the mode and wraps from above 2 back to 0.
- Right still decrements and wraps from below 0 to 2.
- Mode 2 is still the only one that hides the world map.
- "drawRGB" is still stored inverted, with 0 meaning on, which matches how both `open` and the login screen read it.
- The -1 "unset" value still becomes 1 in `open` before `modeNames` is indexed.

One detail matters now that the mode is a byte: `RecordStore.writeByte("Graphic", …)` takes it directly. Increment and decrement on a byte field compile fine in Java, and the wrap logic keeps the value inside 0 to 2. I should make sure nothing else can leave the mode at -1 when `paint` runs, because `modeNames[-1]` would throw. The guard in `open` covers this screen.

Other files are being moved onto the same names in the same pass, so this file must line up with them. The login screen already uses `GameScreen.playMode` and `FrameSettings.drawRgb`. I also need to check that no leftover callers still write `GameState.graphicsMode` or `Display.rgbEnabled`, and that the touch input code now sets `prevPressed` and `nextPressed`. If it doesn't, the on-screen arrows would stop doing anything here.

A test should pin down the following:
- Cycling the mode left from 2 gives 0, and cycling right from 0 gives 2.
- After applying, "Graphic" holds the same value as `GameScreen.playMode`.
- "drawRGB" holds 0 exactly when `FrameSettings.drawRgb` is true.
- The world map is hidden only for mode 2.
- A touch-arrow press is cleared after it is handled.
- A mode chosen in settings is the one the login screen's graphic picker shows afterwards.